Every screen's network check goes through a helper whose name is unreadable: b9_2.c(...) to test connectivity and b9_2.i(...) to show a message. Call sites don't say what they do. Callers should read clearly as a connectivity check and a toast. The offline behaviour must stay exactly the same.

Right now ShareHolderDateSelectListener stores selectedDate and then calls b9_2.c(fragment.requireActivity()). When that returns false it shows the check_connection toast. Other listeners and fragments do the same, and some call b9_2.i to show that message. Nothing in the names says "network connected" or "show toast", so anyone reading the offline branch has to look up the helper. I'm renaming the helper's entry points to AppUtils.isNetworkConnected and AppUtils.showToast rather than wrapping them. A wrapper would leave the unclear names in place for future callers.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the stock listeners, FiiDiiFragment, OverviewFragment, CorpActionNewsFragment, DalneZoFragment and the rest. I still need to check the helper's own file. Ordering stays the same: selectedDate is set before the check, so it persists offline. A test should confirm that offline selection still updates selectedDate, shows the toast, and sends no request.